The medical map test checks only one marker tap: it taps the middle of the map, where the first fix centred it, and expects 沧州市人民医院's details. That covers a single place. It never shows that tapping a different marker swaps the detail panel, or that a place with no phone number hides the phone row. The test should also tap the second hospital (沧州市中心医院), check that its name appears and the phone row is gone, and then tap back to the first before the dial and navigate checks. That would catch stale or leftover detail state between markers.

The test currently has a helper, tapMapCentre, that sends a down/up touch pair at half the map view's width and height. That only works because the first fix centred the map right on the first hospital. To reach a second marker I need to tap at a position that comes from geographic coordinates. I will replace the helper with one that takes the target lat/lng and the current centre lat/lng. It will project both with Web Mercator at zoom 18 using 256-pixel tiles, where the world width in pixels is 256·2^18. The x offset is the longitude difference over 360 times that width. The y offset is the difference in the normalised Mercator y times that width, with a small mercatorY helper computing 0.5 − ln((1+sin)/(1−sin))/(4π). I am assuming the map is at zoom 18 in this test setup; that needs checking against how the activity sets its initial zoom.

The centre matters. The first fix appears to centre on 38.3077, 116.8441, which is slightly east of the first marker at 116.844. So the first tap is a few pixels left of centre rather than dead centre. After a marker tap, the map seems to recentre on that marker. So the second tap uses the first marker as the centre, and the tap back uses the second marker as the centre. If tapping does not actually recentre, the later taps miss. I should confirm that behaviour in the activity rather than assume it. The second hospital is about 0.0086° south and west, around a kilometre, which at zoom 18 is probably still inside the view's bounds. That is worth confirming too, since Robolectric's view size decides whether the point lands on screen.

For the second marker I assert that the name reads 沧州市中心医院 and that medical_phone_ll is GONE, because that entry has no phone. Tapping back to the first must restore 沧州市人民医院. The following performClick on the phone row then still exercises the dial intent with the first hospital's number. This does not check that the row becomes visible again after being hidden.

The test name changes to markerTapsShowTheirPlacesThenDialAndNavigate, because it now covers several places. The reverse-geocode assertions stay unchanged.